The drawer open/close helpers in the favorite package carry misleading names (DataSourceCollector, DataSourceRefresher). They suggest data loading, yet they only toggle the navigation drawer. Every caller, including the navigation action in u1_2, should read plainly as closing or opening the drawer.

In u1_2, invoke launches a coroutine on scope. When kind is 1 or 8 it calls DataSourceCollector(state); for any other kind it calls DataSourceRefresher(state). Both take the drawer state B0_2. DrawerTask and MenuDrawerTask are documented as closing the drawer, and they call DataSourceCollector. So that name really means "close drawer", and DataSourceRefresher is probably the open counterpart. The names point readers toward data sources that are not involved.

I am replacing them with two small suspend wrappers in app.bookman.favorite. closeDrawer calls drawerState.b() and openDrawer calls drawerState.d(). In u1_2 I only swap the imports and the two calls. The kind check stays exactly as it is, so behaviour should not change. DrawerTask and MenuDrawerTask switch to closeDrawer as well. Any other caller of the old names still needs a look before those functions go away.

A test should confirm two things. Kinds 1 and 8 should reach b() on the state. Every other kind, such as 0 or 2, should reach d().